When the device ID can't be read, the Sensors analytics setup throws an exception. Super properties and fragment screen tracking then never get set up. Logging is also forced on regardless of the debug setting. Init should degrade gracefully: still register common properties and screen tracking, skip identity, and respect the debug flag for logs.

Right now the init block calls enableLog(debug) and then enableLog(true) two calls later, so logging is always on and the debug argument does nothing. After starting the SDK it fetches the device ID from AdSdkManager. If that ID is empty it throws an IllegalArgumentException. registerSuperProperties2() and trackFragmentScreen() only run at the very end, after sa.identify(unionId). So a missing ID costs us those two setups, and the throw probably also surfaces as a crash or an error inside whatever callback wraps this.

I'll change the duplicate enableLog call to use debug. I'll move registerSuperProperties2() and trackFragmentScreen() to just after startWithConfigOptions, since they don't need the union ID. The empty-ID case becomes a plain return, so only the identify path (unionId = pre + "_" + imei2 and what follows) is skipped. Those two calls must not also stay at the end, or they would run twice.

A test should check that with an empty device ID nothing is thrown, the super properties are still registered, and identify is not called.